The UI tests press buttons with performClick, which fires the click listener even when the view could never be tapped: hidden, covered, or not yet laid out in its window. Presses should behave like a real touch reaching the view through its window, so tests fail when a user could not actually tap it.

Today this test opens the photo viewer with a base64 PNG, checks the shown bitmap is 30 wide, then calls btnClose.performClick() and asserts the activity is finishing. performClick skips hit testing, visibility and touch dispatch, so it would pass even if the close button were off screen or under another view. I switch the press to the shared testenv helper, tapThroughWindow, which sends the tap through the window the way a finger would, and leave the assertions as they are.

The same swap goes into the other UI tests: share sheet, image tools, upscale dialog, image result, history. Some of them need their view laid out before the tap can land. ImageResultFragmentTest probably needs setup() and an idle of the main looper before tapping. In this test the check that matters is unchanged: a real tap on close still leaves isFinishing true.